The key table and the platform test refer to the number-pad keys by raw integers such as 49 and 35. A reader has to know the ASCII values to tell which key is meant, and nothing ties these numbers to the MIDP definitions. The table and the test should name the standard keypad keys so their meaning is obvious.

KeyInput.init builds keyCodes with the digits 1 to 9 written as 49 through 57 and 0 as 48, and a comment explains each group. PlatformTest.keysSetAndClearTheirBits presses 49 and 35 directly. In MIDP these are exactly the values of Canvas.KEY_NUM1 through KEY_NUM9, KEY_NUM0 and KEY_POUND. So I can swap in the Canvas constants without changing behaviour, and the comments become redundant. The order in keyCodes matters because bit i maps to keyCodes[i], so KEY_NUM0 has to stay last among the digits.

I leave 5, 1, 2, 3, 4, 6 and 7 alone. They are not Canvas key codes but a separate mapping, probably game actions or soft keys that MainCanvas translates. Replacing them with Canvas.FIRE or similar would be a different claim that I have not checked. The -6 in the test probably stands for a soft key and stays as it is. The test should still pin down that KEY_NUM1 sets bit 1, that KEY_POUND is ignored, and that releasing a key clears its bit and sets bit 0.